When the destination menu from the server contains a city with no name, the Destinations tab misbehaves. That city gets no tab, but every later city's page is numbered as if it had one. The first visible city's page then fails to load by itself, and tapping a hot city on Home opens the wrong city's page. Nameless entries should simply be skipped: the first tab's page should load on its own, and choosing a hot city should show that city's page.

In DestinationFragment, the loop that builds tabs skips entries whose getName() is null, but it keeps using the list index i. It passes i as the "position" argument to each ScenicListFragment and uses i for cur_pos. Only the fragment whose position is 0 loads on its own; the others wait for onPageSelected. So when a nameless entry sits at index 0, the first visible tab gets position 1 and never loads. cur_pos also points one tab too far, so a hot city picked on Home selects its neighbour. getCurPosition has the same flaw: it sets cur_pos = i after skipping nameless entries.

The fix is to count tabs, not list entries. In the building loop, the tab index is titles.size()-1 right after the title is added. I use that for both the bundle position and cur_pos. In getCurPosition there is no titles list, so I keep a counter starting at -1 and bump it only for named entries. I could filter the list up front and reuse i, but destinationDTOS is probably used elsewhere with its full indices, so counting in place is less risky. I also update the comment, which currently describes the old index behaviour.

The test puts a nameless city with id 9 at the head of the server's city list. It adds a sight for city 9 that is neither hot nor promoted, so the city exists but draws no attention. The test then checks that the tabs read Beijing, Shanghai, Xi'an and that Beijing's page shows its sights without being selected. Next it taps Shanghai in Home's hot list and asserts that the pager's current title is Shanghai. The finally block removes both additions so other tests are unaffected.